The Java-facing names of the fragment helpers read awkwardly from Java. getBaseActivityOf and getBasePlayerActivityOf look like bean getters, and openUrlOf and navigateToLoginOf read poorly for actions. They should become baseActivityOf, basePlayerActivityOf, openUrlFrom and navigateToLoginFrom. Kotlin callers and behaviour stay unchanged.

Each helper has two forms. One is a nullable-receiver extension, such as Fragment?.getBaseActivity(). The other is a plain top-level overload taking fragment: Fragment? that just delegates to it. Both would compile to the same static signature, so the overload carries a @JvmName to avoid a clash. That name is all Java code sees. The current names keep the "get" prefix on lookups and use "Of" on the two action helpers, so they read badly at Java call sites. I am only changing the @JvmName strings, never the Kotlin function names, so Kotlin callers and the delegation are unaffected. Renaming the Kotlin functions instead would ripple through every Kotlin use for no gain.

The new names still have to differ from the extension's compiled name, or the clash comes back. baseActivityOf, basePlayerActivityOf, openUrlFrom and navigateToLoginFrom all do. Any Java code calling the old names will stop compiling, so I still need to search for and update those call sites. A build check should confirm Java resolves the new names. It should also confirm that a null fragment still returns null for the lookups and does nothing for the actions.